The driver-picking screen hands the chosen driver back through an explicit Serializable cast. The cast and its comment's ClassCastException warning add noise and lint warnings. The cleanup should drop the redundant cast and import and leave the result unchanged: the selected driver returned under "driver", and nothing happening with no selection.

In AnPaiSiJiActivity's click handler, the loop finds the first entry of strList whose isSelect() is true. It puts that entry into a Bundle via putSerializable("driver", (Serializable) strList.get(i)), sets RESULT_OK and finishes. The cast is probably redundant because the list's element type already implements Serializable. The comment's warning about a ClassCastException would then never apply. I'm doing this alongside the removal of redundant findViewById casts in the adapters and dialogs, so this is the same kind of lint cleanup.

I'll pass the element straight to putSerializable, drop the java.io.Serializable import, and trim the comment to what it still says about the result and the no-selection case. The one risk is that the element type does not statically implement Serializable. In that case the build will fail rather than misbehave at runtime, so I need to check the entry class's declaration. A test should pin down that choosing a driver returns RESULT_OK with a deserializable "driver" extra, and that tapping with nothing selected does nothing.